When Helpers reads a color state list or drawable from a styled attribute, it goes through helpers with unclear names, io.sentry.config.a_2.S and drawables.DrawableLoader.load, which look unrelated to resource loading. These lookups should use the standard AppCompat resource loading, so that themed and vector resources resolve consistently and the code is easier to follow.

Today the two ColorStateList lookups in Helpers call io.sentry.config.a_2.S(context, resourceId). The Drawable lookup calls drawables.DrawableLoader.load(context, resourceId). Each sits inside the same guard: array.hasValue(index), then a nonzero getResourceId. A null result falls through to the code after the block. The package and name of io.sentry.config.a_2 give no hint that it loads color state lists. That makes the code hard to reason about, and it may not handle theme attributes or vector drawables the way AppCompat does on older API levels.

I'll call AppCompatResources.getColorStateList and AppCompatResources.getDrawable directly, written fully qualified in place. That way I don't have to touch the imports, and the null checks and fallbacks stay exactly as they are. After that I still need to check whether anything else uses a_2.S or DrawableLoader, and make sure the appcompat dependency is on the classpath. A test should pin down that a color selector resource and a vector drawable resource both resolve to non-null values through these helpers. It should also check that a missing attribute still hits the fallback path.